The insight widget ignores the user's stored colour choices. Other forecast widgets draw on a background with the chosen opacity, shape and colours, but the insight widget always uses the theme's background and text colours and only applies the corner radius. A user who sets a text colour for the insight widget sees no effect. The insight widget should honour the same stored appearance settings as the chart widgets.

When the content is WidgetData, the frame composable sends it to insightColumn with only the radius. That column paints theme.widgetBackground with cornerRadius and 12 dp padding, and passes Locals.localColors straight into ContentLambda4. So opacity, primaryColor, secondaryColor, shape and style never reach it, and that is the bug. I could rebuild only the background modifier, but the text also has to follow the overrides. So I will pass all the settings through. A stored text colour wins. If there is only a background colour, I pick black or white from the background's luminance. I build a WidgetColors with that text and a 68 % alpha blend for secondary text. If neither colour is set, the theme stays as it is. For the frame itself I want to reuse ChartFrame's shaped background with opacity, shape, radius and style rather than keep the bare cornerRadius path. Some of the old layout imports are then probably no longer needed.

In the worker test I will store a SECONDARY_COLOR for insight widget 11 with updateAppWidgetState before the refresh. Then I will assert that the drawn TextView whose text is one of the insight titles has exactly that currentTextColor. This needs a small recursive helper that collects the TextViews from the view that Robolectric shadows for widget 11.